The PDF viewer has no test coverage, and the shared test helper has no way to produce a real PDF file. A test needs a small, valid PDF with several pages of known, distinct sizes, so it can check which page the viewer opens on and that each page renders at its own size. Separately, the helper's cleanup deletes the entire WhatsApp storage trees after each test. It should remove only the folders the cleaner tests use, plus any parents left empty, so tests stay isolated without deleting unrelated files.

Right now the helper can create plain files and images in the cleaner's folders, and wipe() deletes two whole trees, /storage/emulated/0/WhatsApp and /storage/emulated/0/Android/media/com.whatsapp. A viewer test needs a real PDF that the renderer can parse. An empty or fake file only covers the failure path, where the viewer should show "Cannot open this file" and finish. The wipe is too broad. It removes everything under those roots, probably including data other tests or fixtures rely on, when only the cleaner's media folders ever get written there.

I'll write the PDF by hand rather than add a library. A catalog, a pages node and one page object per size, each with just a MediaBox, is enough. The details that matter are the cross-reference table and the trailer. Each xref entry holds the offset where its object starts. I take that offset from the builder's length before appending the object, which only equals the byte offset because the output is pure US-ASCII. I use Locale.US when zero-padding so the digits never come out localised. The pages node's Kids array depends on how many pages there are, so I reserve its slot first and fill it in at the end. Page objects are numbered from 3, and the trailer's /Size counts the free entry 0 as well.

For wipe(), I'll list the cleaner's folder names once and delete each of them under both MEDIA and FALLBACK. Then I walk up from each root and call delete() on every parent. File.delete() fails quietly on a non-empty directory, so a parent only disappears if the cleanup left it empty, and anything else there is kept. The walk stops once the path is no longer longer than "/storage/emulated/0", so the storage root itself is never touched. A root outside that prefix would still be walked for as long as its path is longer than that string, since the check compares lengths only. I still need to check that every folder the cleaner tests write into is in the list, or leftovers will leak between tests.

The viewer test should build a three-page PDF with sizes 200×300, 400×100 and 300×300, open it at page 3, and assert that the pager is on item 2 and holds bitmaps of 400×100 and 300×300. Moving to item 0 should give 200×300 and 400×100, and pressing back should finish the activity. A second case passes a non-PDF file and expects the toast and a finishing activity. Both cases call wipe() afterwards.